The daily task screen's test never checks where the progress bar's filled part ends relative to the reward marks. The bar could drift out of line with its markers without any test failing. Once the first reward's points are earned, the fill should reach that reward's mark and stay below the second one.

The test already brings the daily task screen to the state where the first reward's points are in place, waiting with Lobby.idle until then. Right after that it clicks treasureBox1 and checks the reward overlay. Nothing checks that dailyTaskProgress is drawn in line with arrow1 and arrow2. If the bar's max, its padding or the arrows' positions were wrong, the bar would look misaligned and the test would still pass. The comment I am adding says the first reward is worth 30 points. I rely on that and do not re-read the actual thresholds.

I plan to put the check just before the click, while the state is settled. I take the bar's on-screen rect from Lobby.at and work out the filled top from its bottom, using getProgress over getMax, because the bar fills from the bottom. That top should equal arrow1's centerY within 4 dp, scaled by display density to allow for rounding. It should also sit below arrow2's centerY. In screen terms that means a larger y value. I check against arrow2 as well so a bar that overshoots the first mark also fails.